The apply-for-live screen has fallen behind its shared base fragment and helpers. It still calls the old title, back-button, loading-dialog and page-closing methods. Its request callback is untyped and casts its result by hand. It leans on a toast helper from the video-editing kit and on image-loading options with unclear one-letter names. The screen should build against the current base class and match its sibling screens, such as the apply-live ending page. The title, back arrow, non-cancelable upload loading, success navigation and failure toast should keep working exactly as they do now.

Today `ApplyLiveFragment` sets up its header in `onContentReady` through `setTitleText`, `setBackIcon` and `setBackVisible`. Before each ID-card upload it calls `setDialogCancelable(false)`, and after starting the upload it calls a bare `showLoading()`. On a successful submit it calls `closePage()` and starts the ending screen through `CommActivity.startApplyLiveEnding`. When the back image fails to upload it shows its message through `s.a(...)`, imported from `com.tencent.qcloud.ugckit.utils`. The three image previews load through Glide with a chain of `.m().l()`, whose meaning is unclear from the names alone.

The base fragment now exposes a different surface. The sibling `ApplyLiveEndingFragment` is moving to `setTopBarTitle` and `setTopBarLeftIconResource`, to showing the back arrow by passing `findView(R.id.base_top_bar_left_iv)` to `setViewVisible`, and to leaving with `finishHostActivity()`. I'm adopting the same calls here so both screens of the flow share one header setup and one exit path. I'd rather not add compatibility shims on the base class to keep the old names alive, because that would leave two ways to do the same thing.

For the loading dialog, the old code made it non-cancelable in a separate call before showing it. I'll fold that into `showLoading(false)` in both `uploadIdCardFront` and `uploadIdCardBack`. I'm reading the boolean as the cancelable flag, but I still need to check its meaning in the base class. If it means the opposite, users could dismiss the dialog in the middle of an upload, and `idcardFrontUrl` or `idcardBackUrl` would be left cleared with no feedback.

The submit callback becomes `ResponseCallback<CommonBean>`, so `onSuccess` receives a `CommonBean` directly and `handleResult` needs no cast. `MyNobilitySettingFragment` is moving to the same typed form, so this looks like the expected pattern now. The failure toast moves to `ToastUtils`, which this file already imports, and the ugckit import goes away. That removes this screen's only tie to the video-editing kit for a plain toast. For the Glide previews I'll write `dontAnimate().centerCrop()` explicitly. I'm inferring that the old chain meant "no crossfade, cropped to the view", which fits a local thumbnail in a fixed upload slot. I should check that the previews still look the same.

One ordering detail stays as it is in `handleResult`: the host activity is finished first, and then `requireContext()` is used to start the ending screen. Finishing an activity does not destroy it at once, so the fragment should still be attached when `requireContext()` runs. Still, `finishHostActivity` has to be a plain finish and not something that detaches the fragment synchronously. Otherwise `requireContext()` would throw. That needs a look in the base class before I rely on it.

Other call sites of the old base-class methods probably need the same treatment, and `LiveNewActivity` and `PersonalLiveFragment` are being adjusted alongside. For this screen, a test should check that the top bar shows the `add_live` title with the `back_black` icon and a visible left button. It should check that the upload loading dialog cannot be dismissed by the user. A successful submit should finish the host and open the ending screen. A failed back-image upload should show the `pic_upload_failure` string through the shared toast helper. Picking an image should still hide its placeholder and show the close and preview views for the matching index.